The image viewer has to receive its list of images through its arguments. Today ViewImage is a plain class that cannot be put into a Bundle, so the list cannot be passed that way. ViewImage should survive being written into and read back from the arguments with all of its fields intact: ids, names, URIs, URLs, resource ids and size. Only then can the viewer open with the right images and show them.

ViewImage is a plain model with a no-arg constructor and getters and setters. Its fields are drawableResId, resId and resourceId as ints, size as a long, and id, localUri, name, originalUri, remoteUri, fileId, hasOriginal, imageUrl and url as strings. It implements nothing, so a list of these cannot go into the viewer's argument Bundle. I could make it Serializable, but the viewer is handed its list through arguments, and Parcelable is the usual Android path for that. Parcelable also spells out which fields are written and read back, so I am implementing Parcelable by hand. That means a protected constructor that takes a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. The existing no-arg constructor stays.

The main risk is order: the constructor must read fields in exactly the order writeToParcel writes them, with matching types. That is readInt for the three int ids, readLong for size and readString for the rest. Null strings round-trip through writeString and readString, so unset URIs come back as null. hasOriginal is a String, not a boolean, so I keep it as a string. The code that builds the viewer's arguments probably still needs to be switched to a parcelable array list, and I still need to look at that. A test should write a fully populated ViewImage to a Parcel, reset the data position, recreate it through CREATOR and check every field, including one instance with null strings.